In Bankers_Algorithm2, main calls resourceAllocation with a process number and a request such as {1,0,2}, but the method body is empty, so nothing happens. It should grant the request only when it fits and leaves the system safe. Otherwise it should refuse and leave the state unchanged.

Right now execute() computes the need matrix (and, I believe, available) from allocated, runs the safety check and prints "Safe State achieved!" when every process lands in hs. It returns nothing, so resourceAllocation cannot learn whether a state is safe. I'll make execute() return hs.size()==process. Then resourceAllocation can reuse it rather than carry a second copy of the safety loop. The method first refuses if any request[j] is greater than need[p][j] or available[j]. A request exactly equal to either is still allowed. If that passes, it adds the request to allocated[p] and calls execute(). Because execute() rebuilds need and available from allocated, bumping allocated is enough for the trial.

If the result is unsafe, I have to undo it: take the request back out of allocated[p] and add it back to need[p] and available. That is needed because execute() has already recomputed those arrays with the trial included. Every other caller of execute() should be checked, since its return type changes. A test should cover three cases. A request above need is refused with no change to state. An unsafe request is refused and rolled back. A safe request is granted and stays in allocated.